The update test in ListPasswordTest drives the edit dialog by hand: it looks up the dialog's root view, sets its fields and clicks Save itself. MainActivityTest keeps its own private helper for the same steps. The save, add and update dialogs should all be driven one shared way, so this fill-and-save sequence lives in one place.

Today updateChangesTheRowAndRefreshesTheList grabs the dialog root through btnSaveDialog.getRootView(), holds on to the edtPassw and edtDesc EditTexts, and checks their initial contents together as one joined string, "second bank". It then sets the fields and calls performClick on btnSaveDialog. It calls Screens.idle() only after the second save. MainActivityTest has a private saveInDialog doing the same steps for the save and add dialogs. I'll move that helper into Screens as a static saveInDialog that looks up each view through dialog() and idles after clicking, then call it from both test classes. The private copy in MainActivityTest goes, and Screens needs an EditText import.

This has one side effect. The first, rejected save also idles now, which should be harmless because the "Not saved" toast is checked afterward. The first save also sets the password to "second" again, so it only empties the description, as before. I'll split the initial check into two assertions, "second" and "bank", so a failure names the wrong field. The test should still pin down that an empty description gives "Not saved", and that a valid update rewrites row 1 and the stored password while leaving row 0 alone.